Several local variables in the Global application class have unclear or misleading names: a snake_case JSON object in the app list loop, a numbered directory handle, and a byte array called a "string". They make the startup and app-list code harder to read and review. They should be renamed to say what they hold and to follow the project's camelCase style, with no change in behaviour.

The current code loops over jaAppsList after clearing adStore. It saves each JSONObject with its index as the display order, and the variable is named app_json. That is the only snake_case local nearby. At startup, mydir1 wraps accountDirPath and is created with mkdir if it does not exist. The "1" hints at a sibling directory that I don't expect there is, though I'll confirm. Then decryptString holds the bytes decrypted from R.string.api_ver before they become apiVer. Yet it is a byte[], not a String, and it sits next to decryptPrefix, which already follows a better pattern. I'll rename these to app, accountDir and decryptVersion so each name matches its neighbour and its content.

I could inline the byte arrays into the String constructors, but keeping the separate locals leaves the structure and the existing comments intact, so the change stays a pure rename. The one risk is a name clash. In particular, app goes inside what looks like a nested callback, so I need to check that nothing in the enclosing scope is already called app. The compiler would not reject every clash, since a local may shadow a field. All of these are locals, so nothing outside the method needs changing. A test only needs to show that behaviour is unchanged: apps are still saved in list order with their index, the account directory is still created when it is missing, and apiVer and apiPrefix come out the same.